When a hostel owner has no menu permissions, switching the template screen to WhatsApp templates crashes instead of simply hiding the add button. The screen should handle a missing permission section or a missing flag by hiding the add button. Only the "wsms" type with the second flag set to "1" should show it.

Right now loadTemplates checks type "wsms" and then does menuPermission.split(",")[1] directly. If the owner's section is empty, splitting gives a single-element array, so index 1 throws. If menuPermission is null, the split itself throws. Either way, choosing the WhatsApp radio button crashes instead of just hiding the add button. The "sms" path never reaches the split because the type check short-circuits first, which is probably why this went unnoticed.

I'll split into an array once and treat a null string as an empty array. Then I'll require at least two entries before reading flags[1]. This keeps the documented rule: only "wsms" with the second flag equal to "1" shows the button. It just treats a missing section or flag as "not granted", and I'll update the doc comment to say so. A try/catch around the index would also work, but it would hide real mistakes. The test should sign in an owner with empty permissions, check rb_wsms, and assert that fabadd_temp is GONE without crashing.